A plain-text document opened in a legacy encoding such as windows-1251 shows correctly in the Word editor. Plain Save, though, should write the file back in the encoding it was read in, not some default, so Cyrillic text survives a save round trip unchanged. This behaviour needs a test.

The existing test writes "Привет\nмир\n" in windows-1251, opens it with AppRunner.openFile, and checks that the editor shows the decoded text. It then goes straight to Save As with a .txt name, where the user is asked for an encoding. Nothing covers plain Save on a file read with a detected encoding. I want that path to keep the source encoding, because re-encoding silently would corrupt the file for whatever else reads it. The save-side behaviour probably lives elsewhere. Here I pin it down with a test.

After the load check, I click the save button, which has view id 6, and compare the file bytes with the windows-1251 encoding of the same text. Saving runs in the background, so I poll: up to 100 rounds of AppRunner.idle plus a 100 ms sleep, stopping once the bytes match. After the loop I assert with assertArrayEquals so that a failure shows the byte difference. This needs the assertArrayEquals and Arrays imports. The Save As check that follows stays as it is.